The hospital space screen's expert list talks to the recycler adapter and divider decoration through single-letter calls such as `b(...)`, `a(...)`, `d()` and `a(true, list)`. These are unreadable, and several overloads of `a` are hard to tell apart. The related list screens need the same cleanup, and other code probably depends on it too. Every call should use the library's descriptive API (`addHeader`, `addAll`, `removeAllHeader`, `setDrawLastItem`, …) and the list should behave exactly as it does now. That makes the code maintainable and keeps it compiling against the named API.

Right now the expert list builds a `BaseRecyclerArrayAdapter` whose view holder factory is the override `b(ViewGroup, int)`. It attaches a "专家团队" title header through `a(new RecyclerArrayAdapter.a_2() {...})`, and that header's create and bind callbacks are both named `a`. It configures a `DividerDecoration` with `a(false)` and `b(true)`. On load it either calls `d()` for an empty or null result, or calls `a(true, list)` to fill the rows. The problem is only that these names say nothing. The overloads of `a` do three different jobs: adding a header, a boolean flag, and a refresh-plus-list add. A reader has to guess which is which, and even the comment near the empty check only says "d()".

I'm mapping each call to its descriptive counterpart, matching the other list screens that get the same treatment. The factory becomes `OnCreateViewHolder` and the header type becomes `ItemView` with `onCreateView`/`onBindView`, added via `addHeader`. The decoration flags become `setDrawLastItem(false)` and `setDrawHeaderFooter(true)`. The empty branch becomes `removeAllHeader()` and the data path becomes `addAll(true, list)`. I'll also reword the comment so it names `removeAllHeader()`. The `rvExperts.addItemDecoration` call already uses the plain name here, so it stays as it is.

The risk is mismatching an overload. Flipping the two decoration flags, or confusing the boolean `addAll` with a plain list add, would compile but change behaviour. So I keep the argument values identical: last-item divider off, header/footer divider on, refresh true. A check should confirm that the header shows above the experts when data arrives. It should confirm that a null or empty response drops the header instead of adding rows. It should also confirm that no divider appears after the last expert while the header still gets one.